TopOn never actually starts. The init adapter reads and checks the app id and key, reports success and sets the channel, but it never calls into ATSDK to initialise it. A malformed config also fails silently, so the caller is never told that init failed. TopOn should start with the configured id and key, and a bad config should come back as an init failure.

Right now the init adapter parses the JSON config and returns a failure callback when appId or appKey is null. It then sets JCToponAdHelper.isWork to true, reports success, and applies debug logging and ATSDK.setChannel(""). At no point is ATSDK.init given the context, id and key, so the ads SDK is never started with our credentials. I'll call ATSDK.init with SDKContext.getInstance().getContext(), appId and appKey right after the null check and before isWork is set. That way the SDK is running before we claim success.

The catch for JSONException only prints the stack trace, so the caller never gets a callback and probably waits forever. I'll send the failure callback with "-1" and the exception message, which matches the null-key path. A test should check that ATSDK receives the configured app id and key, probably through the test ATSDK's recorded fields.